Several sizing helpers in the app settings class, and the constructor that picks a preferences file, take parameters with meaningless single-letter names. Three boolean flags in one signature are told apart only by position. Their doc comments use those same letters, so the explanations of item height, item width and maximum column count are hard to follow and easy to misread. Anyone changing the boom menu layout has to reverse-engineer each argument first. I want these signatures and their comments to read clearly on their own, with behaviour, types and argument order unchanged so every caller keeps working.

Today the constructor switches on a bare int `i` that selects a preference store: 1 to 5 map to named stores, and anything else falls back to the shortcuts file. `calcItemHeight` takes `(Resources, int i, boolean z, float f)`. It returns the vertical padding times `f` times 2, plus `i` rows of `getIconSizeSmall(resources, z, f)`. `calcItemWidth` takes two ints and three booleans. It multiplies `getIconSize(resources, z, z2, f)` by `ceilDiv(i, i2)`, then adds either the wide or the normal padding (chosen by `z3`) and a fixed extra width, both scaled by `f`. `computeMaxSpanCount` counts columns in a local `i6`, with a lookahead `i`. The logic is sound. The problem is that nothing in a signature says what an argument means, and the comments repeat the letters.

From how the values are used I can name them. `f` scales the icon sizes everywhere and the paddings in the height and width functions, so it is `scale`. In the height function the int counts rows of icons, so `spanCount`. In the width function the first int is divided by the second through `ceilDiv`, so they are `itemCount` and `spanCount`. `z3` chooses the wide padding, so `widePadding`. The flags passed through to the icon-size helpers become `experimental` and `isShowTextLabels`. That reading still needs a check against the parameter names inside `getIconSize` and `getIconSizeSmall`, so the two layers agree. In `computeMaxSpanCount`, `i6` becomes `spanCount` and `i` becomes `nextSpan`. The constructor's int becomes `selector`, which matches its existing comment.

I am deliberately not replacing the boolean triple with an options object or enum, and not reordering parameters. Either would touch every call site and risk swapping flags silently. Java parameter names are not part of a method's signature, so renaming them keeps callers compiling and behaving the same. The comments must change along with the names. They currently refer to `i`, `i2`, `z3` and `f`, and leaving those references would make them wrong. I'll keep the worked examples and restate them with the new names. In one handler a `catch (Exception e2)` becomes `e`. It sits after the try block whose inner catch also uses `e`, and that inner scope has ended by then, so this is probably legal. I still need to confirm that no enclosing `e` is in scope there.

The edge cases in `computeMaxSpanCount` must survive untouched, because they are subtle. The start at 3 uses a non-strict test: it moves to 3 unless `available < 3*icon + padding`, so equality counts as a fit. The result stays at 2 even when two columns do not fit. Each further column must fit strictly, by `available > nextSpan*icon + padding`. The loop stops once `spanCount` reaches 100. A rename makes it tempting to "tidy" these comparisons, and I won't.

Elsewhere the same cleanup applies to receivers, listeners and observers: `type`, `action`, `position`, `selfChange`, `flags`, `intentAction`, `charging`, `foregroundAct`. The framework callback names follow the Android documentation. Local renames must not collide with fields, such as `charging` versus `this.controller.charging`. That one is fine because the field is written through `this.controller`.

A test should pin the numbers before and after. Height with padding 8, scale 1.5 and a scaled icon of 60 over 2 rows gives 144. Width with itemCount 7 and spanCount 3 gives three icon widths plus padding and extra. For column count, available 1048, icon 120 and padding 16 gives 8. Cases at exactly 3*icon + padding should give 3, cases where even 2 do not fit should give 2, and tiny icons should hit the 100 cap. The constructor should fall back to the shortcuts store for 0.